After a playback error, the video player never plays again. Its MediaPlayer is released but still referenced, so every later prepare or start hits a dead player. Video also often fails to start because playback waits on the TextureView being "activated", which usually never happens even when the surface is ready. After an error, the player should recover and play the next video, and it should start as soon as the surface is available.

Right now the onError listener calls VideoPlayer.this.release(), which frees the MediaPlayer but keeps the reference. It also clears playing and started, then returns false, so the completion callback runs but does nothing. So the field points at a released player, null checks still pass, and any later prepareDataSource or start runs against a dead object. I'll create a fresh MediaPlayer right after release() and attach its listeners with the existing bindPlayerListeners helper. That should be cheaper than adding null checks or re-creation logic at every call site. Returning false still sends the failed player, not the new one, to completion, and playing is false by then, so nothing extra happens. I need to update the constructor comment, since the one-player-per-instance guarantee no longer holds.

Separately, the start path checks textureView.isAvailable() && textureView.isActivated(). Activation is a selection state unrelated to the surface, so I'll drop that check and rely on isAvailable(). When the surface isn't ready, the surface listener still prepares from the stored videoUri. A test should cause an error, then prepare a new URI and check that it plays. It should also check that playback starts on an available surface whose view is not activated.